Non-video ad events and watch-data lookups reach the playback component through inconsistent interfaces. The slot manager casts to one provider type while the request task casts to a controller type. A non-video component event should travel one path no matter which caller raises it, and watch data should come from the same component. Without that, callers can disagree and events may be handled inconsistently.

Today AdSlotManager casts whatever componentSupplier returns to PlaybackContextProvider. It uses that cast in two places to call notifyComponentEvent with a NonVideoComponentEvent: once for the first cpn of a break, once for a single cpn. It uses the same cast to look up getWatchData(contentCpn) when parked breaks resume and when the playback context for a content cpn is resolved. RequestTask does the same job through a different type: it casts to PlaybackController and calls dispatch. So the same kind of event enters through two unrelated entry points, and the supplier has to satisfy two casts. The fix is to route everything through PlaybackSequenceStore, which holds the sequence. Non-video events go through dispatchNonVideo, and getWatchData is asked of that same store.

I am not adding a third adapter that wraps the old interfaces. That would keep both entry points alive, so I am changing the cast at every call site. The null checks on componentSupplier stay as they are, and so does the fallback: when getWatchData returns null, playbackContext still falls back to fallbackContext. Other callers of the old methods probably need the same switch; I still need to search for them. Tests should check that an event raised from the slot manager and one raised from a request task both reach dispatchNonVideo with the right cpn. They should also check that a null watch-data result still uses the fallback context.